Several callbacks and helpers in the player code still use placeholder or cryptic names, such as `arg0`, `i`/`i1`, `tvt`/`ofe`/`nT`, and a song getter called `getPlaylist`. That makes the code hard to read. I want descriptive names throughout, with behavior unchanged.

In this file, the anonymous `ServiceConnection` in `PlayerServiceManager` names its `ComponentName` parameter `arg0` in both `onServiceConnected` and `onServiceDisconnected`. Neither method reads that parameter. `onServiceConnected` takes the service from the `LocalBinder` and sets `connected`, and `onServiceDisconnected` clears `playerService.resumeOnFocus`. Renaming the parameter to `name`, which is what the interface uses, has no effect on behavior. I'm renaming only and leaving the bodies alone, including the comment that playlist and playIndex must be set before binding.

The same cleanup goes across the other files. The `onError` parameters become `player`, `what` and `extra`. The click and item-click parameters become `view`, `position` and `id`. The adapter locals become `text`, `start`, `allAlbums` and `allSongs`. `PlaylistAdapter.getPlaylist` becomes `getSong`, because it returns a `Song`. That rename is the only one that reaches callers outside its own scope, so I need to search the project for any other callers. The existing tests should pass as they are. No new test is needed beyond confirming that the project builds.